RotateAndSaveBitmap is hard to read and maintain. Its copy-making method has an unclear one-letter name, takes its arguments in an unexpected order, and the class declares Function2 with no type arguments. It should follow the usual coroutine lambda shape so readers and tooling can tell what the factory does and how invoke uses it.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to k(continuation, scope) in reversed order. k builds a new RotateAndSaveBitmap from context, uri and the continuation, stores the scope on that copy and returns it, and invoke then runs invokeSuspend(Unit.INSTANCE) on the copy. The behaviour is fine. The problem is that k is an opaque name and its (Continuation, Object) order is the opposite of invoke's (scope, continuation). That mismatch is easy to get wrong at a call site. The class comment also refers to k by name.

I plan to rename the method to create and put the parameters in (Object obj, Continuation continuation) order, so they line up with invoke. The body stays the same. I'll update the invoke call and the comment to match, and declare Function2<Object, Object, Object> so the raw type goes away without changing invoke's signature. Because create is marked @Override, it has to match a method on SuspendLambda or its supertypes with that exact name and order. I still need to check that one exists, and find any other callers of k. A test should check that invoke returns the result of a fresh copy whose scope field holds the passed scope, and that the original instance's scope is left alone.